On the teaching whiteboard, choosing point select and then box select leaves the pen unable to draw: pressing the pen afterwards does not bring drawing back. The board screen is also incomplete in other ways. Its broadcast clock never advances, the switch-camera and camera on/off buttons do nothing, and closing the board leaves the teacher still listed as a member of the conference. The pen should draw again however the selectors were used. The clock should tick every second, both camera buttons should work, and leaving the screen should leave its conference.

In WhiteboardToolBar, both onPointSelectClick and onBoxSelectClick save the current paint type into lastPaintType before switching to their own selector type. onPenClick restores whatever lastPaintType holds, and its comment admits the flaw: if the type was saved while a selector was already active, the pen restores that selector. So point select followed by box select saves POINT_SELECTOR. The pen then puts the board back into point selection, and strokes produce no items.

I want lastPaintType to only ever hold a drawing type. One fix would be for onPenClick to detect a selector and fall back to some default. That would lose the user's actual last tool, such as a shape or a colour-specific mode. The better fix is at save time. Each selector click reads the current type and updates lastPaintType only when it is neither POINT_SELECTOR nor BOX_SELECTOR. Any chain of selector presses then keeps the drawing type from before the first one. Pressing the same selector twice also stops being a problem. The comment in onPenClick gets simplified to match.

BoardActivity has several gaps. Its onClick switch handles the mic but has no cases for R.id.host_switch_cam or R.id.host_camera_enable_btn, so those fall into default. I'm adding switchCamera, which calls ILiveRoomManager.switchCamera with 1 minus the current camera id, flipping between ids 0 and 1. I'm also adding toggleCamera, modelled on toggleMic: it flips isCameraOn and calls enableCamera on the current camera id. That flag probably needs to start true so the first tap turns the camera off; I'll check how it is declared. For the clock, mVideoTimer and VideoTimerTask appear to exist along with the wall-time message handling, but nothing schedules them. At the end of onCreate I'm creating a daemon Timer and scheduling the task with a one-second delay and a one-second period, so the first tick arrives after a second.

onDestroy currently just calls super. It needs to cancel the timer and null it, guarded in case it was never created, so no tick fires into a dead activity. It then needs to call ILVConfMgr.quitConf(null) and then onDestory on the conference manager. onDestory is spelled that way on the manager, and it should release the board view handed over by setBoardView in onCreate. Without this, every closed board leaves a stale member in the conference and a dangling view reference in the singleton.

The tests go in WhiteboardTest. The first opens a board, joins a conference, and clicks point select, then box select, then pen. It dismisses the draw-params dialog the pen shows and strokes the whiteboard view. It then waits for exactly one item in the conference, which pins down the selector bug. The second test logs in as teacher_1001 and builds BoardActivity through an ActivityController so I can drive its lifecycle later. It waits until the backend's single conference matches the manager's current conf token. It then waits for the clock text to read 00:01 through 00:09, which proves ticking without depending on exact timing.

The same test records the current camera id, clicks switch, and expects 1 minus that id. It clicks the camera enable button and reads ILiveRoomManager's private cameraOn field by reflection to confirm it went false. Finally it runs pause, stop and destroy and waits until the conference's members are empty. That read happens inside a synchronized block on the conference API object, since the backend changes membership on another thread. The test needs the extra imports: assertFalse, TextView, ILiveRoomManager, Robolectric, ActivityController and Field.